When a device sends its changes to the master through the cloud more than once before the master receives them, the later sends repeat changes that were already sent. They also seem to land in the same change file. The master then receives overlapping changes and warns that records already exist, such as an owner from the first send. Each send should carry only the changes made since the previous send, so the master can take several sends in one receive cleanly.

Today the method writes the change XML from the model's history with writeChangesXML(0L, "") and returns whatever sendFile returns. Nothing clears that history afterwards, and nothing moves the minor synch index forward. A second send therefore writes the same accumulated changes again under the same synch and minor index. The cloud keeps one change file per stamp, so the second send probably collides with the first. When the master processes both, it sees the first owner added twice and warns.

After a successful sendFile, I clear the change history through RanchManagerDataModel and call details.incrementMinorSynchIndex(). If the send fails I return false and leave both untouched, so the changes are retried. I rely on the guide's Finish to persist this state. I still need to check that its Cancel reloads the saved project and deletes the sent file, so history and index are not lost or out of step. The test should edit an owner's business and add another owner in two separate sends. It should then receive on the master, expect no WARNING, and expect both edits present.